The programme guide timetable misbehaves in a few ways. A programme with a reminder often shows no reminder mark, because the rows are drawn before the reminders finish loading and are never told once they arrive. The reminder list is also filled from a background thread while the main thread reads it. When the timetable is set up again, each channel tap is handled more than once. And when accessibility focus lands on the programme grid while it is empty, the app crashes. Reminder marks should appear reliably, and taps should act once.

Today the timetable starts an AsyncTask that clears mReminderList and refills it from mReminderDao.getReminderListByDeviceId(mDeviceId) on the worker thread. It then goes straight on to build the time line and the rows. The existing comment already admits the list may be empty or half filled when the rows read it. Two things are wrong here. The list is changed on one thread and read on another with no coordination. And any row that read it too early keeps a stale view, because nothing tells it the reminders have arrived. So only the DAO query should stay on the worker. I'll take its result into a local list and post() back to the view's main thread. There I'll refill mReminderList and walk mPrograms, calling setCurrentTime with the current time and the list, so every EPGProgramView already shown can update its mark. I'll keep the null check on mReminderList inside the posted block. I could have guarded the list with a lock or a synchronized list instead, but that still leaves the shown views stale. Handing the work to the main thread fixes both problems.

The activity fills its own reminder list the same way from background code, in the refresh path and in IsExistReminderTask.doInBackground. Those need the same treatment: query off the main thread, then change the list through mChannelScheduleHandler or in onPostExecute.

The setup method that wires mChannelView calls addOnItemTouchListener every time it runs, so a repeat call stacks a second listener and a tap fires twice. I'll keep the last listener in a field, mChannelTouchListener, and remove it before adding the new one. A null check covers the first call.

In the accessibility delegate, TYPE_VIEW_ACCESSIBILITY_FOCUSED reads mProgramView.getChildAt(0) without checking that the grid has children. On an empty grid that is null, and getX() throws. I'll require getChildCount() > 0 and skip the scroll otherwise. Tests should pin down a few things. A reminder inserted into the database makes its programme cell show the reminder mark once the guide pauses and resumes. Tapping a channel tunes the TV to that channel. And a reconnect restarts the guide with the same device_id.